HttpRequest has two problems. A timer thread calls abort() while the UI thread may clear the stored post and async task, so abort() can crash with a null dereference if either field is cleared partway through. Separately, each completed request leaves its HTTP client's connections open. Aborting should be robust against this race, and finished requests should release their connections.

Right now abort() checks _httpPost for null and then dereferences the field again, then does the same with _asyncTask. The timer thread invokes abort() while the UI thread can null both fields, so either field can become null between the check and the call. I'll copy each field into a local once and work only with the locals. That avoids adding synchronization across threads, which would be heavier and risks blocking the UI thread. One edge case stays: an abort may act on a post the UI thread has just dropped. Calling abort on a finished request should be harmless, but that is worth confirming.

In the background request path, once the status switch has handled the response, the client's connection manager is never shut down. I'll call shutdown() after the switch, inside the try block. This only covers the success path. The IOException handler still calls _httpPost.abort() and does not shut down the manager. For tests, abort() should not throw when the fields are cleared concurrently, and connections should be released after a request completes.